The shared click listener for fragment buttons is hard to read and maintain. Dismissing the dialog, posting the chosen filters, checking calculator input against its patterns, splitting the input on operators and appending a decimal point all go through short, unclear helper calls and fields whose meaning has to be guessed. The number-normalising helper is also imported from an old package. The listener should say plainly what each step does, using the normal dialog, LiveData, regex and Kotlin collection calls, with every branch behaving exactly as it does today.

Right now the listener picks a branch by type. The BazaarDialogFragment branch calls D(false, false) and then invokes the builder's secondaryAction if it is set. The filter sheet branch posts a Pair of the transaction and customer filters through secondaryFilterState.l. The calculator's "equals" check runs StringUtils.normalize on the expression and the current input and tests each with .b on expressionPattern and signedNumberPattern. The decimal-point branch splits currentInput with q50.j_2.v1, keeps only the non-empty tokens, checks the last one with r20.v_2.G1 and q50.n_2.z1, and builds the new string through a StringBuilder helper from an unrelated package. None of these names says what it does.

The fix is to call each operation by its real name. The dialog closes with dismiss(), which is probably what D(false, false) does, and the optional action comes from getBuilder().getNegativeAction(). The filter pair goes out through getSecondaryFilterState().postValue(...), since .l was posting the value. The pattern checks use matches, and normalisation uses StringUtils.normalizeNumber from app.text, the package where I expect the helper to live now. Tokens come from operatorPattern.split(currentInput, 0). The last-token test becomes StringsKt.contains(CollectionsKt.last(destination), ".", false), and the append is plain currentInput + '.'. I could hide the odd calls behind small private helpers in this class, but the other click listeners have the same problem, so using the standard APIs directly keeps every listener consistent.

The order of operations has to stay exactly as it is. The dialog is dismissed before the negative action runs, and a null action still leaves only the dismiss. In the "equals" path, lastAction is still read before it is overwritten, and pendingOperator is set only when both matches checks fail. In the decimal branch, isDisplayZero() still returns early. Empty tokens are still filtered out by hand, so if split with limit 0 drops trailing empty strings, the result is the same. CollectionsKt.last would throw on an empty list, but destination.isEmpty() is checked first and the || short-circuits, so last is only reached when the list has items. The callback still receives the same string that is stored in currentInput.

The same work is needed elsewhere. FragmentActionClickListener has a matching dialog branch, where primaryAction maps to getPositiveAction(). It also has LiveData calls spelled .k, .l and .e that become setValue, postValue and observe. Every caller of the old util.StringUtils import has to move to app.text.StringUtils.normalizeNumber. I still need to confirm that BazaarDialogFragment exposes getBuilder() with getNegativeAction(), that HomeFilterSharedViewModel exposes getSecondaryFilterState(), and that the calculator patterns provide matches and split with these signatures.

The negative-action mapping needs care. secondaryAction must become the negative action and not the positive one, or the cancel button would start running the confirm callback. I will check the builder to make sure this pairing holds.

Tests should cover each behaviour. The dialog is dismissed and the negative action is invoked once, and nothing breaks when the action is null. The filter pair is posted with both filters. After "equals", pendingOperator becomes "equals" only when neither normalised string matches its pattern. The decimal button does nothing when the display is zero, when the last non-empty token already contains ".", or when there are no non-empty tokens. Otherwise it appends a single "." and passes that exact string to onInputChanged.